Two tests in BrowserTest, backForwardAndReloadButtons and backKeyWalksHistoryThenLeaves, each repeat the same three lines. Those lines get the web view's shadow and push two history entries. The duplication makes the tests noisier and means any change to how history is faked has to be made twice. I want that setup written once and shared, with the tests' behaviour and assertions left unchanged.

Right now both tests call browser() and then build the same state inline. They take the ShadowWebView for R.id.web through shadowOf and push PAGE and then PAGE + "/next" into its history, which gives the engine one step back. After that they click buttons or call onBackPressed and check getGoBackInvocations and the finishing state. The setup is identical word for word, and the tests only care about the shadow it returns. I'll pull it into a private static helper next to the existing browser() and nextUrl helpers. It takes the Main2Activity, pushes the two entries and returns the shadow. I'm passing the activity in rather than having the helper call browser() itself, because the tests still use the activity directly for findViewById and onBackPressed. Returning both would need a holder type, which is more than this needs. A short comment will note that this is the engine's side: two pages visited, one step back.

Nothing outside this class changes. The order of the pushes has to stay as it is so the current entry is the "/next" page. There are no new assertions to add. The check is that both tests still pass unchanged, which confirms the helper reproduces the same history state.